Callers treat a group status change notification as carrying the id of the group it refers to. They read it through `getGroupId()` and a public `groupId` field. The message class has no such member, so those callers cannot build. The group id also needs to travel with the message: it should be written when set, read back when parsed, and counted in the serialized size. Then a receiver knows which group changed status.

Today the notification knows only a timestamp (field 1, int64) and a status (field 2, int32). Each is guarded by a bit in `hasBits` in `writeTo` and `computeSerializedSize`, and `mergeFrom` dispatches on tags in a switch. Callers reference a group id that does not exist on the class. I could add a third `hasBits` bit and new switch cases. Instead, I keep the generated body untouched apart from one added call in each of `writeTo`, `computeSerializedSize` and `mergeFrom`, and add a self-contained block: a plain int `groupId` with its getter, plus private helpers for writing, sizing and merging. The same block pattern is going into the other messages that gained caller-used members, such as AddGroupResponse, FloorInfo and RoomInfo. The added fields are numbered from 900, so they stay well clear of the existing numbers.

`groupId` goes on the wire as field 901, int32, and is written only when non-zero, so zero reads back as the default. The merge tag must be 901*8+0, which is 7208. The merge check runs before the existing switch, so the new tag is never handled as an unknown field. The size helper uses the same non-zero test and `computeInt32Size` as the writer, which keeps a negative id's longer encoding consistent between size and bytes written. The added field is written before `super.writeTo`. A test should round-trip a non-zero and a negative `groupId` and check that `computeSerializedSize` equals the bytes written. It should also check that a zero id writes nothing and that input without field 901 parses to 0.